Pictures the server hands back as bare paths, such as an uploaded avatar ("/upload/….png") or a news article's images, do not reliably come from the picture host. Right after an upload the avatar looks fine, but that may only be Glide's cached copy; on a fresh start the profile and the 我的 page should fetch it again from the picture store. Article image previews should get full picture URLs, not bare names. Every place that shows a server picture needs to resolve it against the picture host, and the tests should prove it.

The avatar-upload test in FragmentUserTest stops once the returned url starts with "/upload/" and ends with ".png", the file exists under "upyun" in the files dir, and the toast reads "修改成功". Nothing proves the picture is ever read back from the server. Glide keeps a memory and a disk copy, so a wrong or unprefixed path can still look right. Also, the article-preview test still expects bare names like "a.png". I think the app passes server paths to Glide and to PreviewImageActivity without the picture host in front. That mapping still needs a look wherever it is built.

To pin this down I want the test to act like a fresh start. I wait for the head ImageView to have a drawable, so the first load is done. Then I clear that view's target, call clearMemory, and run clearDiskCache. Glide does not allow clearDiskCache on the main thread, so I run it on a plain thread and join it. Then I empty BackendServer.asked(), so later checks only see new requests. After that, reopening the profile must ask for "img" + url. Forgetting again and opening EmployerMine for the employer must ask for it too. A small private helper, forget, keeps the two steps the same.

Other tests change to match. FragmentShifuTest should wait until "img/upload/20190601/photo.png" is asked for before it taps the case picture. ActivityInformationsDetailsTest should expect imgUrl() plus "/a.png" and "/b.png" in the preview list.